The settings screen setup in the live wallpaper preferences activity is hard to read. Local variables carry an "m" prefix, which makes them look like fields. Boolean flags are compared against true explicitly. One condition checks the same item count twice. Every preference lookup is wrapped in a redundant cast. None of this changes what the user sees, but it invites mistakes when someone next edits which settings get hidden.

Please tidy this method so the conditions read plainly and the locals are named as locals. Which preferences are removed must stay exactly as it is today in every combination of demo mode, disabled interaction and item count.

The method reads three values from resources: isDemo, a disable-interaction flag and the number of screen items. It then removes preferences from main_preference_category depending on those values. The locals mDisableInteraction and mItemCount use the member-field prefix even though they are method locals. Several conditions compare booleans with == true or != true. The hide_items check reads "mItemCount == 0 || isDemo == true || mItemCount == 0", which repeats the item-count test. Each findPreference result is cast to Preference. That looks redundant, since findPreference probably already returns that type, and I need to confirm this compiles cleanly once the cast goes.

I'll rename the locals to disableInteraction and itemCount. I'll replace the boolean comparisons with the plain variable or its negation, and drop the duplicated clause so hide_items is removed when "itemCount == 0 || isDemo". The casts come off the findPreference calls. I'm deliberately not going further, for example by merging the blocks that share "isDemo || itemCount == 0" or extracting a helper for the find-and-remove pattern. The separate blocks match the explanatory comments above all but the hide_items block, and the goal here is readability without any risk of reordering removals.

The trickiest case is counter_settings. It can be removed in the demo/no-items block and then looked up again under the disable-interaction check. The existing null guard covers that, and the comment explains it, so both stay as they are. The other removals pass findPreference results straight to removePreference without a null check. I'm not touching that, because changing it would alter behaviour beyond this cleanup. Dropping the duplicate "== 0" clause is purely logical and changes no outcome. Removing the casts does not change which objects are passed to removePreference.

Nothing else should need updating, since these are locals. For verification, a test or manual check should cover the main combinations: demo on, interaction disabled, zero items, and a normal non-demo setup with items. It should confirm that the same preferences disappear as before, including the demo tag appearing only in demo mode and counter_settings being removed exactly once without error.